Several classes that use RxJava refer to its types through short, unclear names such as b0, e0, d0, g_2, c_2 and a_2. The live-ending screen, which runs a network diagnosis and publishes the recorded video, is one of them. Readers cannot tell at a glance what is an observable, an emitter, a callback, a disposable or the main-thread scheduler, so the code is hard to review and maintain. These classes should use the standard, readable RxJava type names so the code is clear. What the code does at runtime should not change.

LiveEndingActivity reads the saved RTMP server IP from the "sp_name_net_diagnose" preferences. It then builds an observable with b0.a(new e0<String>() {...}), whose subscribe method takes a d0<String> emitter. The chain continues with .c(SchedulerProvider.backgroundScheduler()), then .a(a_2.a()), and finishes with .b(...), which takes two g_2 callbacks: one for the result string and one for the Throwable. The publish button calls new PublishVideo(programId).execute().b(...) with two more g_2 callbacks and keeps the result in a field typed c_2. None of these names say what role they play. The code only reads correctly if you already know that e0 is the subscribe callback, d0 is the emitter, g_2 is the consumer, c_2 is the disposable and a_2.a() is the main-thread scheduler.

I want to replace only the type names and imports with their io.reactivex equivalents: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Disposable and AndroidSchedulers.mainThread(). In this file the single-argument b0.a(...) that builds the stream becomes Observable.create(...). I am deliberately not renaming the chained calls .c, .a and .b, or the emitter's a() calls. The task is about readable types. Touching the chain methods too would widen the change, mix two concerns and make it harder to check that the behavior stayed the same. The same reasoning applies in SettingConfigLoader. There the two-argument b0.a(...) that combines the cached and network sources becomes a call on Observable but keeps the name a.

Some points need care. The uploadDisposable field changes from c_2 to Disposable. Its assignment and any later dispose call must still type-check against the return of PublishVideo.execute().b(...). That return type, and wherever the field is disposed (probably in the activity's teardown), still need a look. The anonymous Consumer<Throwable> handlers must keep the same accept signatures so the error logging through LiveLog.warn is unchanged. Switching to AndroidSchedulers.mainThread() must mean the same main-thread delivery as before. Otherwise dismissing waitingDialog and updating publishButton would run on the wrong thread.

The same mapping has to be applied consistently elsewhere. SettingConfigLoader, AppDownloadManager and EffectListAdapter all use these types. In EffectListAdapter, DownloadSubscriber implements the subscribe interface, so it must implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. Further classes probably need the same treatment. I will search for any remaining imports from the f.a packages so that no class is left mixing the two naming styles.

The first check is that everything compiles. After that, a test or a manual run should pin down the following. The diagnosis on the live-ending screen still runs off the main thread, and its result still closes the waiting dialog and shows the result on the main thread. A failure is logged through the Throwable consumer. A successful publish sets the button text to "已发布" and disables the button, while a failed publish logs the throwable. The settings loader should still emit the cached config and, when no successful fetch has happened yet, the fetched config.